Web pages shown in the app's embedded browser follow every link inside that same view, including links to outside sites. Those pages then load where the app's phone bridge is available. Separately, any site that asks for location is granted it, and the grant is remembered. The wanted behaviour is this. Links that leave the school's own pages open in the system's browser. Location goes only to the school's pages, and each request is decided fresh. Pages the app opens itself through openNewPage must keep navigating within their own host. Tests should cover all of this.

Right now the WebViewClient in WebViewFragment returns false from shouldOverrideUrlLoading for every URL, so every link loads in mWeb. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) for any origin, which allows location and remembers it. I want one check that decides whether a URL belongs to the school and use it in both places. The check takes the URL's host and compares it with LocalClassApp.WEBDOMAIN, and also with the host of mUrl. The second comparison matters because openNewPage can open a page on another host, and that page's own links must not be thrown out to the system browser. A hand-kept list of allowed hosts would be the other obvious option, but it would miss exactly those pages. Uri.getHost can return null, so the check has to treat null as not ours rather than crash. It compares hosts only, not ports.

For an outside link I return true and start an ACTION_VIEW intent with the parsed URI. I catch ActivityNotFoundException so a device without a browser doesn't crash. For geolocation I pass the check's result as the allow flag and false as retain. The existing super.onGeolocationPermissionsShowPrompt call stays.

In the bridge test I launch the host and take shadowOf(web).getWebViewClient(). A URL on what is probably the test's configured web domain must not be overridden. An outside URL must be overridden, and getNextStartedActivity must return ACTION_VIEW with exactly that data string. For location I record the allow and retain flags from a GeolocationPermissions.Callback, call it once for an outside origin and once for the school origin, and expect false, false, true, false. Last, I call openNewPage with a local address, take the new WebViewFragment's mWeb, and check that a link on that same host still loads in place. That needs imports for Intent, GeolocationPermissions, WebViewClient, ArrayList and List.